The branch of the repository switch task that stores a freshly fetched server list is hard to read. It copies the repository's settings and DAO into long local aliases and names the fetched list after the operation rather than what it holds, so the merge logic is buried under noise. I want this branch tidied so it reads directly against the repository's own settings and DAO, with a clear name for the fetched list and no leftover unused imports. Its behaviour must not change: positions, type merging, deletions, inserts, load time and the PRO count stay the same.

The branch that handles a loaded server list does the following. It clears `App.fallbackActive` and `App.listRefreshing`. It writes each server's index into the position column that matches `getProtocolType()` (0, 1 or 2, with any other value leaving positions alone). It strips the current server type from every stored server and deletes rows whose type list becomes empty. It then adds the type to existing rows matched by IP, batch-inserts the new ones, saves the load time, and re-reads the stored rows so it can count non-FREE servers into `key_servers_count`. All of that logic is fine. The problem is how it is written. At the start it creates `serversAfterLoadServers`, `settingsAfterLoadServers` and `vpnDaoAfterLoadServers`, and the last two are plain copies of `repo.settings` and `repo.vpnDao`. Every later line carries those long names, which makes the branch harder to follow than it needs to be.

I plan to drop the two alias locals and call `repo.settings` and `repo.vpnDao` directly. The other cases in this switch already do this, for example the `getAdSettings()` case right after. Using the same style keeps the class consistent. I'll rename the list to `fetchedServers`, because that says what it is: the list as it came back from the fetch. That contrasts with `existingServers` and `storedServers`, which are read from the DAO.

One alternative would be to keep locals but give them shorter names, such as `dao` and `settings`. That saves a few characters, but it still leaves two names for the same object, and it breaks from the pattern the rest of the switch follows. Another option would be to pull the whole branch out into a repository method. That would be a larger move than this cleanup calls for. It would also change where the code lives, and I want to avoid that here.

The one thing I need to check is that reading `repo.settings` and `repo.vpnDao` at each use gives the same result as capturing them once. That only holds if those fields are not reassigned while the branch runs. They are probably final or set once at construction, but I'll confirm that on the repository class. The settings getters need the same care. `getServerType()` is already called more than once in the existing code: once into `type`, and again for `saveLoadTime` and for the final `getServersByType`. I'll keep those calls where they are, and not fold them into `type`, so the order and number of reads stays exactly as it is now. `getProtocolType()` is already evaluated once per loop iteration, and that also stays the same.

Once the `VpnDao` local is gone, the `com.valtavo.lib.data.local.VpnDao` import has no user left in this file, as far as I can tell. I'll remove it and let the compiler confirm nothing else in the file refers to the type. No other file needs to change, because nothing outside this branch sees these locals.

A test should pin the existing behaviour, since that is all this change must preserve. The checks I'd want:
- With protocol 1, the third fetched server gets `setPositionSS(2)`, and `updatePositionSs(2, ip)` is called.
- With type "a", a stored row "a,b" becomes "b", and a row "a" is deleted.
- A fetched server whose IP already exists has the type added without being inserted again.
- Only genuinely new servers go into `insertServers`.
- The returned list is the DAO re-read, not the fetched list, and `key_servers_count` equals the number of non-FREE rows in it.

Running these checks against a fake DAO and settings, both before and after the cleanup, would show the behaviour has not moved.